The phone-number login authorization page sizes itself from the screen, but the code that reads the screen height and width goes through a utility whose names (`t.b()` and `t.c()`) say nothing about what they return. It then converts pixels to dp with a separate project density helper. I want this to use the utility library's clearly named screen and size helpers instead. The page should keep the same dimensions in portrait and landscape, and the code should be readable and consistent with the rest of the library usage.

`updateScreenSize` reads two pixel values from `t.b()` and `t.c()`; the names are unclear, and only the variable names suggest which is height and which is width. Despite being called `screenHeightDp` and `screenWidthDp`, those variables hold pixels. They then go through `DensityUtil.px2dp(activity, ...)` to get the real dp values, and the orientation logic that follows uses those values. I'll read the pixels from `ScreenUtils.getScreenHeight()` and `getScreenWidth()` and convert with `SizeUtils.px2dp`. That helper takes a float, so each int needs `toFloat()`, and it no longer takes the activity. I'll drop both old imports. Replacing only the cryptic calls and keeping `DensityUtil` would leave two helper sources for one job, so I'd rather use the library for both steps.

The edge cases are about equivalence. `SizeUtils` probably uses the application's display density rather than the activity's, which should match in practice. I still need to check whether `ScreenUtils` includes or excludes system bars the same way the old call did, because a difference would shift the page size. The rotation handling and the `SCREEN_ORIENTATION_BEHIND` branch stay untouched. `AliAuthManager` depends on this base class through the screen width and height and the success and failure callbacks, so its usage has to line up with how the base class exposes them. A test should confirm that the computed dp width and height match the expected values in portrait and landscape. It should also check that the default privacy alert size, three quarters of the width and a quarter of the height, follows from them.